The Weibo login listener does not build cleanly. Its user-info request and response handling call OkHttp through unclear one-letter methods rather than the library's named API. Its failure toast also goes through a helper name that the other login code no longer uses. Weibo sign-in should compile and behave as before: same request, same HTTP status check, same body parsing, same failure toast.

Today SelfWbAuthListener builds the users/show request with new Request.Builder().a(url).a().d(). In onResponse it reads the status with response.c() and the body with response.h().g(). These names are unclear and don't match the com.squareup.okhttp types the file already imports. The intent is plain from context, though: set the url, make it a GET, build the request, then read the code and read the body as a string. WXEntryActivity has the same pattern, and I'm rewriting it in the same way. There I'm also switching it from its unclear gx classes to the real Request, Response, Callback and OkHttpClient.

The toast call in onFailure uses ToastUtil, while WXEntryActivity already calls ToastUtils.showToast. I'm standardising on ToastUtils here and in BaseUiListener. The old ToastUtil class probably needs a look to see whether anything else still references it.

I'm keeping the logic exactly as it is. The call still goes through OkHttpClientManager's client with enqueue, off the UI thread, and results still reach the UI through the handler. The HTTP_OK check still gates parsing.

One thing to watch: body().string() consumes the stream, so it must be read only once. A test should check that getUserInfo issues a GET to the users/show url with the token and uid. It should also check that a 200 response's body reaches the JSON parsing, and that onFailure shows the error message as a toast.